The reader's click handling passes bare integers to setVisibility, using 0 to show an overlay and 8 to hide it. A comment in the contents-overlay branch even has to spell out "GONE (8)" and "VISIBLE (0)" to explain them. Anyone reading or reviewing this code has to remember Android's visibility codes to follow the overlay switching, and a typo such as 4 in place of 8 would look plausible. The overlay calls should say what they mean, using the platform's named visibility values, and behaviour must stay exactly as it is today.

In ReaderClickListener, one branch shows readerSettingsOverlay with setVisibility(0) and then calls updateSystemBars. Case 19 hides readerControlsOverlay and readerSettingsOverlay with setVisibility(8) and shows readerContentsOverlay with setVisibility(0). It then calls showPanel for the current tab, refreshLists and updatePageHeaderVisibility. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that they are opaque, and the nearby comment only exists to decode them.

I will replace each literal with View.VISIBLE or View.GONE. View is already in use here, because the class implements View.OnClickListener, so no new import should be needed. These are compile-time int constants, so the behaviour does not change. Once the calls name their values, the comment no longer needs "(8)" and "(0)", so I will trim those while keeping the description of the flow. I am not pulling the three visibility changes into a shared helper. The null checks on binding are interleaved with each call, and restructuring that is a separate change from making the values readable.

The same habit of bare platform numbers shows up in other reader classes. ReaderTouchListener compares getVisibility() results against 0, and the SDK checks in ReaderWebController, ReaderWebViewClient and AudioBookCoroutine2 compare SDK_INT against 26 and 28. Those should move to View.VISIBLE and Build.VERSION_CODES.O and P at the same time so the reader code reads consistently. It is worth checking whether other 4 or 8 literals remain anywhere else. No new test is really needed because the values are identical. If a test exists for case 19, it should still assert that controls and settings end up GONE and contents VISIBLE.